The archived travel BTR list misbehaves in several ways. After a pull-to-refresh or a sort, filter or range change, an older request that is still running can come back late and add stale rows or move the page counter. The cleared list is not redrawn right away. A server reply with no body crashes the screen. In the employee picker, the visible names do not match the filtered search results. After a new date range, the filter still looks active. The list should always show only the latest query's results and survive empty replies.

Right now `setData` and the swipe-refresh listener both reset `page` to 1, clear `btrs` and call `retrofitLoadBTR`. Nothing cancels or ignores a request that is already in flight. That request may be a scroll-triggered next page or the load from before the refresh. When it arrives, its `onResponse` hides the progress, increments `page`, and parses its rows into the freshly cleared list. The user then sees rows from the old sort, filter or range, and the next scroll asks for the wrong page. A stale `onFailure` can also hide the new load's spinner and show the network snackbar. I want a simple generation counter. It is bumped wherever the list is reset, captured as a final local when `retrofitLoadBTR` enqueues, and compared at the top of both callbacks. Callbacks from an older generation return without touching the UI. Scroll pagination does not bump it, so ordinary next-page loads still land. I prefer this to keeping and cancelling the `Call` objects because it needs no extra bookkeeping across the several call sites, and it covers both success and failure the same way.

In both reset paths, `btrs.clear()` never tells the adapter. The old rows stay on screen until the new response arrives, and the view can be out of step with its data in the meantime. Each reset should call `adapter.notifyDataSetChanged()` right after clearing.

In both network callbacks, `response.body().bytes()` is called without checking the body, and Retrofit gives a null body for unsuccessful responses. That throws. In the loadBTR callback, the progress indicators should still be hidden before the check so the spinner never hangs. After that, a null body should return early, before `page++`, so a failed page is not skipped. The name-list callback also needs the same early return, so the cached SharedPreferences entry is left alone.

The employee picker filters `contacts` into `temps` and swaps the click listener so positions index into `temps`. But `listviewName` keeps showing the original adapter, so tapping the third visible name picks the third filtered entry, which is usually a different person. The list needs a new `EmployeeAdapter` built over `temps` so display and click positions agree. I still need to check how that adapter behaves if `temps` is null at that point. The range picker has a related problem. It already nulls `choosefilter_id` and `newDate`, but it leaves `cache_name` and `cache_date` set, keeps `tvClear` visible, and leaves the active-filter icon on `ivFilter`. So the UI claims a filter that paramsFilter no longer sends. I will clear the cached values, hide `tvClear`, and restore the `ic_filter_list` drawable there.

Tests should cover these cases. Start a load, trigger a refresh before it returns, and check that the first response neither adds rows nor changes `page`. A stale failure should not show the snackbar. A non-2xx reply should not crash and should leave `page` unchanged while the progress is hidden. After a name search, the visible rows should match the filtered results and tapping a row should pick that employee. After a new range is chosen, the clear control should be gone and the plain filter icon shown.